The file-picker import callback tags its analytics event with a value from the general event-name set, even though what it records is where an import came from. Import origin should be described by a dedicated import-source classification, so analytics stays consistent and import origins are kept apart from unrelated event names.

In TaskCallback's file-picker branch, once a Uri comes back, the code takes EventNames.FILE_PICKER and uses it to label what follows. That label answers "where did this import come from", not "what event happened". Mixing the two into one enum means the analytics path (ImportAnalytics and AnalyticsLogger are probably involved) accepts any event name where only a source makes sense. I am switching this site to ImportSource.FILE_PICKER from the imports package and dropping the EventNames import. I keep the local variable name eventNames so the rest of the branch is unchanged. The null-Uri handling stays the same: the event is still logged with hasUri false, and the mappers run only when the Uri is non-null.

Whatever consumes this value probably needs its parameter type changed to ImportSource. That is in other files, so I still need to check it and also check for other callers still passing EventNames.FILE_PICKER. A test should pin down that a pick with a Uri and a cancelled pick with a null Uri both report the FILE_PICKER source, with hasUri set to match.